On the etc-sales screen, the sales list breaks after the fragment's view is recreated, for example after navigating away and back. The next sales response refreshes a stale adapter instead of attaching one to the new list, so the list stays empty. Separately, if a request fails after the fragment is detached, showing the error toast crashes the app. The list should always display fresh results, and late failures should not crash.

The fragment keeps an isCreatedRcv flag so that the adapter is built and attached to bnd.salesRcv only on the first etcSales response; later responses just swap etcSalesAdapter.mListSalesSumEntity and call notifyDataSetChanged. The flag belongs to the fragment instance, but the RecyclerView belongs to the view. When the view is destroyed and recreated while the fragment instance survives, the flag stays true. The new salesRcv gets a fresh LinearLayoutManager and divider, but no adapter is ever set on it, so data updates go to an adapter no longer attached to anything. The fix I prefer is to reset isCreatedRcv to false in the view setup, right where the layout manager is assigned. The first response for each view then attaches an adapter again. I would rather not always rebuild the adapter, because that throws away the reuse the flag exists for. I'll also reword the comment so it says "first response for each view".

The second problem is in the RetroCallback. onError and onFailure call Toast.makeText(getContext(), ...), and getContext() returns null once the fragment is detached, which probably causes the crash. I'll guard both toasts with a null check and leave the progress-bar hiding unchanged. Whether bnd is still valid at that point also needs a look. A test should recreate the view and confirm the second response attaches an adapter to the new RecyclerView, and should fire a failure after detach without crashing.